The arithmetic and comparison code carries casts that do nothing. Examples are `(double) 0.0` on literals that are already double, `(int)` on variables that are already int, and `(String)` or interface casts on values whose generic type already gives that type. These casts clutter the code. They also raise "unnecessary cast" warnings that hide warnings that matter. I want them cleaned out of the division helpers and `evaluarOperacion`, and the same applies to related classes that show the same pattern. Behaviour must stay exactly as it is: same return values, same rounding, same zero-divisor handling, and same overload resolution.

In this class, `dividir(double, double, int)` tests `operando2==(double)0.0` and returns `(double)0.0`. The `Double` branch of the object-based division also returns `(double) 0.0` when the divisor is zero. `evaluarOperacion(Object, Object, String, int)` copies `decimales` into `decimalesActuales` through an `(int)` cast. It then passes `(int) decimalesActuales` on to the BigDecimal, double and integer-as-double overloads. `decimales` is already declared `int` and the literal `0.0` is already `double`, so every one of these casts is a no-op. Nothing is broken. The casts only add noise and compiler warnings.

The main risk in dropping a cast is that it might have been steering overload resolution or forcing a conversion. I check each one. At the recursive `evaluarOperacion` calls, the argument is still `int` after the cast is removed, so the compiler picks the same overload. The `BigDecimal` operands, the `doubleValue()` operands and the `Boolean` branch do not change. In the `Double` branch, returning `0.0` where the result is boxed to `Double` gives the same value as before. The comparison `operando2==0.0` has the same semantics as before, including for `-0.0`, which compares equal to `0.0`. The `decimalesActuales==-1` check and the rounding paths are not affected. I am not rewriting the zero-divisor policy or the HALF_UP rounding. That would go beyond a cleanup.

Other classes get the same treatment. `Formatear` has `(String)` on `toString()` results and `(int)` on `numerodecimales` in `setScale`/`divide`. `GestionReglas` and `Persistencia` cast elements of typed lists and maps to their declared types. `Modelo` has `(String)` casts on option values. These casts are redundant because the generics already give those types. Still, each site needs a look to confirm the element type really is declared generically, otherwise removal will not compile. In `Formatear`, `numerodecimales` has to be an `int` there for the `setScale` change to be neutral. That is probably the case, but I should check.

Because this is behaviour-preserving, the existing tests should pass unchanged. A test worth pinning down: `dividir(x, 0.0, n)` and `dividir(x, -0.0, n)` return `0.0`, and the object-based division with a zero `Double` divisor returns `0.0`. It should also cover `evaluarOperacion` with integer, decimal and string operands, with `decimales` both `-1` and positive, still rounding to the same results. A clean compile with fewer cast warnings confirms the rest.